The plane spawner item builds its preset biplane layouts with a cast wrapped around nearly every part it creates: wings, stabilizers, slabs, and the engine with its rotor and cowling. The object being cast is already that type, so the casts add nothing. They make the long runs of grid assignments hard to read and hard to compare between the plane types. I want those placements to read plainly. Every spawned plane must stay exactly the same: same part in each cell, same materials, plating and wing positions. This fits a wider cleanup of redundant casts elsewhere in the mod.

Each preset in the spawner fills `biplane.blockDat` and `biplane.inBlockDat` cell by cell. Most structure parts are written as a freshly constructed object, sometimes with `setWingPos` and `setPlatingMaterial` chained on, and then wrapped in a cast to the same class that was constructed. The oak wood plane casts its slab, its wings and its stabilizer this way, and every one of them is plated. The steel plane does the same without plating and adds a third wing row at y 2. The twin-fuselage oak plane casts its tail wings, its two stabilizers at [6][1][8] and [8][1][8], and its lower and upper wing rows. The engine line casts `new tPlaneEngine(biplanesMod.engineRender)` to `tPlaneEngine` before calling `setRotor` and `setCowling`.

None of these casts can fail and none of them changes behaviour. The engine cast applies straight to a new `tPlaneEngine`. The outer casts apply to the new object or to the result of the chained setters. Those setters probably return the same object, so that object is already the class named in the cast. The target is an array slot whose element type is probably a general part type, so the assignment does not need the narrower static type either. The casts are just noise. They also hide the one thing that differs from line to line, which is the coordinates and the wing position.

My plan is to drop the wrapping cast and leave each constructor and setter chain exactly as it is, in the same order and with the same arguments. I am not changing the layouts, merging the presets, or moving the repeated rows into loops. Loops would cut the line count, but they would mix a layout change into what should be a pure cleanup. They would also make it harder to check each preset cell by cell. The other changes that go with this one are the same kind of work in other classes, like `tPlaneAileron` and `tPlaneEngine`, so the spawner should match that scope.

Some casts have to stay. Lines such as `((tPlaneStructWing)biplane.blockDat[6][0][9]).setWingPos(2)` read a part back out of the array and call a wing-only method on it. That needs the downcast, because the array's static type is probably not `tPlaneStructWing`. The cast on `biplanesMod.itemRotorWood2` to `rotorItem` and on `biplanesMod.itemCowling[0]` to `cowlingItem` stays for the same reason. Each removal also needs a compile check. It only works if the setters' return types can go into the array slot, and `setRotor` must return something that still has `setCowling`.

One thing I should keep straight: the steel preset builds `blockDat[6][0][9]` and `[8][0][9]` with no wing position and sets them to 2 after the grid is filled. The twin-fuselage preset does the same for its tail row and its upper row. That order comes from the unchanged lines that run after the grid is filled, and the comments describe it. I am leaving it as it is and keeping those comments accurate.

A test should spawn each preset and compare the result against the current layouts. It should check that every occupied cell holds the same class with the same material, that the plating is "oakWoodPlating" where it was set before, that wing positions come out at 0, 1 or 2 as they do now, and that the engine at [7][0][5] still carries the wood rotor and the first cowling. The ailerons and seat should also stay in the same cells.